On the notice list screen, switching tabs drops the search text and date range the user has already set. The newly opened tab lists every notice until the user searches again. Tabs should keep the current filters, so a search typed on one tab still applies on the other.

Today replaceFragment looks up the tag for the tab id and swaps in a NoticeListFragment. The fragment's only arguments are NoticeListFragment.getBundle(mRoomId, id), which carry just the room and the type. Its initView reads only roomId and type, so a fresh fragment starts with empty filters. refresh() already passes the activity's startDay, endDay and search key to the open fragment. The gap is only the first load after a tab switch.

I'll take the bundle from getBundle and add "startDay", "endDay" and "name", the last from etSearchKey's text. Keeping getBundle as is leaves its other callers, if any, untouched. The fragment's initView must read the three keys, defaulting each to "". That keeps a missing key the same as no filter. The test should type a search, click rb_read, and check that the last im/room/notice/list request carries that text as name.